The family presenter no longer builds against the current model and API. User roles are now strings, the family image upload call has a different name, and the status callback is no longer an interface method. The family page should again load its members, show the trailing extra row, and upload images.

When a family loads and the user is in it, the presenter appends a placeholder User with role -1 to the member list. That extra row is probably the invite entry. The upload path calls uploadFile(path, "family") on a worker thread and logs a failure when the returned URL is empty. onStatusChanged carries @Override, but the interface it implemented apparently no longer declares it, so the annotation breaks the build.

I'll drop only the annotation and keep the empty method, since something may still call it. The sentinel becomes the string "-1" so the placeholder still shows up. Whatever renders the list probably compares against that value, and I still need to check it matches the string. The upload moves to buildUrl with the same arguments, and the empty-URL check stays. A test should pin that a family member sees one extra row beyond the real members.